When the app cannot reach the panel, the speed test and the update check each report failure in their own way, with different wording. Both should say the same plain thing, that the panel could not be reached. The speed test dialog should also lose its title and show just the message.

Today the speed test dialog starts a timer, enqueues a speedTest request for 4 << 20 bytes, and shows an AlertDialog titled speed_test with a "…" placeholder. onFailure replaces the placeholder with speed_test_failed. UpdateCheckCallback has two failure paths. When the response body is null, onResponse hands off to onFailure(call, null). That dismisses the progress dialog and shows update_failed. The cause in both places is that each feature words its own error, even though the real problem is the same unreachable panel.

I'll use one shared panel_unreachable string for every one of these paths. In the update check, I'd rather handle a null body inside onResponse than keep calling onFailure with a null Throwable. It dismisses the progress dialog, picks panel_unreachable or up_to_date, and guards the "update" lookup with body != null. Otherwise a null body would throw. The speed test dialog simply drops its title.

The old speed_test_failed and update_failed strings probably become unused, and they need a look across the project. In SettingsTest the message helper can go, with shadowOf(...).getMessage() called inline. A test should check that the speed result still ends with "Mbit/s". Ideally another test would check that a failed or empty response shows the unreachable text.